The live-info loader, which fetches camera and device info and queries recordings, is still written against the old networking package, the old error reporter and the old server-address accessor in AppConfig. The rest of the app (map detail, door and resource requests, event reporting) now uses the consolidated HTTP helpers and AppConfig.Urls.getServerUrl(). This module should follow the same scheme: requests built from the same server URL, failures recorded with their existing codes through the shared error manager, and the platform-version check reading the current AppConfig field. Until then it stays out of step with the rest of the app.

Today the loader imports HttpClientManager and JsonResponseHandler from the net package. It builds the server endpoints (cameraInfoUrl, deviceInfoUrl and the mobile recording CGI) with String.format over AppConfig.Urls.getServerAddress(). It reports failures with ErrorReporter2.getInstance().report(code), and it chooses the recording-query path from Double.valueOf(AppConfig.serverVersion). The other callers, MapDetailFragment, the door and resource APIs and the event reporter, already import from the http package and format against AppConfig.Urls.getServerUrl(). So this file is the one still pointing at the old names.

The fix is a straight migration with no change in behaviour. I'll switch the two imports to the http package. I'll replace each getServerAddress() with getServerUrl(), keeping the same format strings. Every report(code) call becomes ErrorsManager.getInstance().setLastError(code) with the identical code. I considered keeping a thin ErrorReporter2 adapter so this file would not need touching. But the rest of the app calls the shared manager directly, and a shim would leave two reporting paths that could drift apart.

The error codes must stay exactly as they are. There is 5609 when the camera-info body is unusable or the request fails, and 5300 when the recording query or its JSON/NCG parse fails. There is 5301 when the recording response is blank, and 99991 on the recording request's onFailure. One thing differs: setLastError probably only stores the code for later display, where report may have surfaced it at once. I need to check how ErrorsManager is read so that callers of listener.onError() still see the right code. Ordering matters in the camera-info success path, where onError is called before the code is set. That order stays as it is, so any listener that reads the last error synchronously sees the previous value. I'll leave it alone but keep it in mind.

The version check needs the most care. The comment says the version string must parse as a number. Below 2.6 the query goes to the MAG HTTP port through vrmRecordingUrl or the NCG equivalent. At 2.6 and above it goes through the server's mobile CGI, with the method chosen from recType. The field I'm moving to is AppConfig.clientVersion. Before I switch, I have to confirm that this field holds the same platform version the branch is meant to test. If it holds something else, such as the app's own version, the branch would flip for every server. Double.valueOf still throws on a non-numeric or null string, as before. I won't add parsing guards here, because that would change behaviour beyond the migration.

The other changed and new files already assume the http package, getServerUrl() and the Urls constants. This file has to compile against the same AppConfig, so any leftover reference to getServerAddress or serverVersion in it would break the build. The rest of LiveInfoLoader probably still needs a look, past the parts I'm touching, for further ErrorReporter2 or net imports. The camera-info request appears twice, and both copies need the same edits.

Tests should pin down a few things. Camera-info, device-info and mobile-CGI URLs should be formatted from getServerUrl(). Each failure path should leave the expected code in ErrorsManager: 5609, 5300, 5301 and 99991. The recording branch should pick the MAG HTTP URL for a version below 2.6 and the mobile CGI for exactly 2.6, with methodId 10 for recType 1 and 13 otherwise.